TileMap misbehaves in three separate ways. First, loading the same layer name repeatedly does not reset everything it should, so something probably builds up across reloads and a layer may stop loading cleanly under its own name. Second, when a map file fails partway through parsing with an unexpected exception, cells placed afterwards can no longer be found. Third, tileset frames that start at or beyond 128 pixels come back at the wrong position or size. All three should behave correctly, and tests should pin each one down.

In TileMap, reloading an existing layer name reuses its slot and calls clearLayer. That resets cellCount, mapWidth and mapHeight, but not tilesetCount, so each reload probably adds to the tileset count. clearLayer should reset tilesetCount too, and the comment beside the reuse should say so. In loadLayer, layoutLocked is set to 1 around selectLayer and parseMapData. It is only cleared on two paths: the normal path, and the path where parseMapData returns a negative value. If anything inside throws instead, for example a truncated file overrunning an array, the lock stays set. According to the comment, every later rebuildLookup would then return early and the lookup would go stale. Wrapping that region in try/finally clears the lock on every path. That is better than catching particular exception types. Finally, srcX, srcY, frameWidth and frameHeight are byte arrays filled with byte casts of tile index times tile size. Any value of 128 or more wraps. Widening these arrays and their casts to short fixes that. frameLayer can stay a byte.

Any other code that reads those four arrays as bytes, such as drawing or CellQuery, still needs a look so it compiles and uses the wider values.

The tests should pin each fix down. One loads "/b1" four times and checks that the pixel width is still 320. Another loads a truncated "/cut", expects a RuntimeException, then places a cell at x 2040 and checks that collectCells finds it. The third registers a 256-pixel-wide tileset and checks that its first frame has srcX 128 and a query maxX of 128. Each test should clean up its cells, layers and tilesets so the other tests are unaffected.